The version-check callback reads the user's point balance from a field that the user-info model does not seem to have, so this code probably does not compile and the balance check cannot run. It should read the balance from the model's real field so the feature works again.

When the lookup succeeds and a user is present, the callback compares `userInfo.points` against the required `num`. If the balance is high enough, it runs the runnable on the UI thread. Otherwise it shows the alert with the `lib_plugins_ndjfyjbz` message. A failed call or a null user gives `lib_plugins_jfcw`. The code that depends on the user model has probably drifted from the model. Elsewhere, callers now use `userInfo.id` where they used `account.id` or `accountId`. Here the balance appears to live in `score`, so `points` no longer resolves.

The fix is to read `score` and keep the `>=` comparison and the three outcomes unchanged. I should not add a `points` alias on the model, because that would keep two names for one value. Other places that read `points` still need a look. A test should check that a score equal to `num` runs the runnable, that a lower score shows the alert, and that a null user shows the error toast.